HomeActivity no longer builds: it still calls MainView through old accessor, setter and listener names that the layout classes have since renamed. The home screen must compile and wire its bottom bar, title bar, edit-mode and login-state callbacks, and active-state handling exactly as before.

Right now HomeActivity takes its bars from mainView.getBottomBarView() and getHeaderView(), builds plain EditModeListener and LoginStateListener objects in setListener, and forwards ActiveFlag through mainView.setActive. MainView now exposes the bars under other names, stores a MainViewListener and offers setHasMessages, and the login listener class is named HomeLoginStateListener. So every one of these call sites is stale. I'll point them at getBottomBar, getTitleBar, setHasMessages and the Home-prefixed listener classes instead of adding forwarding aliases to MainView, because keeping two names for the same thing would just blur the layout API again.

The ActiveFlag handler must keep its order: store the flag first, then call mainView.resetState() only when the flag is false. resetState calls toggleEditMode when the subtitle text differs from AppConstants.editLabel, ignoring case. I still need to check that HomeEditModeListener exists with a constructor taking the activity. A test should pin down that the activity builds, that both listeners attach, and that an inactive ActiveFlag runs resetState.